The balance lists in TeamListUpdater are typed as `snapshots.QuestionList`. The same type is used in many other callers. That name is misleading and does not say that these are Compose snapshot-backed state lists. Reference the real Compose snapshot list type so the types say honestly what backs the UI state.

TeamListUpdater writes the emitted items into one of two lists. When the tier is exactly BalanceType.GOLD, it clears `balanceByCategory` and adds everything. For any other tier, null included, it does the same to `platinumBalByCategory`. Both locals are declared as `QuestionList` from a `snapshots` package. The name is unclear, and it hides that these lists are probably observable state consumed by Compose. I want the declarations to use `androidx.compose.runtime.snapshots.SnapshotStateList` directly. The clear-then-addAll replace semantics and the GOLD branch condition stay exactly as they are. Only the types change.

This can't be done in one file. Every holder field and every caller has to agree, or it won't compile. That covers the store state, chat header, arena UI state, tournament state, the team list store, the head-on solution state, solo quiz state, the team-player refresh coroutine, and the dispose handler in DispatchRunnable. The fields on `lists` probably need retyping too. That still needs a look. A test should show that repeated emissions replace the contents rather than append. It should also show that a non-GOLD tier, including null, lands in the platinum list.